The Robolectric UI tests that start the app through the launcher are flaky when several run in one JVM. A session stored by an earlier test carries into the next one, so a test expecting the signed-out onboarding screen may land elsewhere. Cold starts under load also exceed the current five-second wait. When a test does fail, nothing says what was on screen instead. Tests should start signed out by default, tolerate slow starts, and explain a missing text.

Today `AppScreen` only launches `MainActivity` from the launcher intent and polls `texts()` for 50 rounds of 100 ms. Nothing resets the stored session, and Koin's `AccountRepository` keeps a session around after a test ends. So a test like `aSignedOutStartShowsOnboardingAndARefusedSignInSaysSo` inherits whatever the previous test signed in. I'll give the constructor a `signedOut` flag that defaults to true, leaving existing callers unchanged. Before the scenario launches, it clears both `remoteSource` and `localSource` on the repository from `GlobalContext`. Clearing probably completes asynchronously, so I'll poll `getUserCredentials()` until it returns null, with a 3-second deadline, rather than assume it's done. The clearing has to run in `init` before the `scenario` property initializes, and Koin must already be started by the test. A test that needs a stored session can pass false.

For slow cold starts I'll raise `shows` to 200 rounds, about twenty seconds. On failure I'll print the requested text and the current `texts()` to stderr so the log explains the miss. The tests also need changes. Each should hold its screen in a field and close the scenario in `@After` before `stopKoin`, because a live activity keeps the next test's Compose from going idle. A good check is two tests in sequence, one that signs in and one that expects "Sign in", passing in either order.